HatchCvmPostLink schedules its follow-up job with a generation value read from the clock after token handling finishes. That value can differ from the generation the run began with. The scheduled job should get the generation the run started with, also when the run resumes after token handling.

Right now, after the token branch hands back the account, the run calls LogWriter.longOf(clock) to get a fresh generation. It then passes that value into ScheduleWithDelayLambda with the account, 14 and null. The comment says this is deliberate, but if the generation moves on while the token is being handled, the job runs under a newer generation than the one that started the work. Any later check against the starting generation would then misjudge whether the run is stale. The run already has a generation value at the start, and the frame carries frame.generation across the suspension. So I use the generation local directly instead of reading the clock again.

The case that matters is resumption. When state is 2, account is restored from frame.accountId, but generation is not restored. I set generation = frame.generation in that same branch so the resumed path passes on the original value. I need to check that the suspend path actually stores generation into the frame before suspending. I also update the comment. A test should move the clock forward during token handling and confirm the scheduled lambda receives the starting generation, on both the direct path and the resumed path.